EduVideoDetailsActivity still imports DeviceScanController and ProgramSelectListener from the old app.base.player.core.listener package. It also fills its video list adapter through setData. These no longer match the player listener package and adapter API used elsewhere, so the activity needs updating to compile and work alongside the other pages.

The activity pulls DeviceScanController and ProgramSelectListener from app.base.player.core.listener. Other pages, such as MxmsdetailsActivity, TestAudioActivity and several fragments, now take those same listeners from app.core.media.player.listener, and the new player control in the videocontrol package imports them from there too. If this activity stays on the old package, its listener types probably won't line up with what the player expects, or won't resolve at all. The fix is to point both imports at app.core.media.player.listener and change nothing about how they are implemented. Keeping a local copy of the old interfaces would only split the types again.

The video list is filled with videoListAdapter.setData(videoList). The adapter's method for this appears to be setVideoList, so I call that instead. Other adapters across the app use setData, setItems or updateDevices, so I should check this adapter's class rather than assume. A test should confirm that the detail page builds and that the episode list is populated after load.